Paging through the driver list has two faults. When a load-more request fails, the page counter has already moved forward, so a retry skips that page and its drivers never appear. While a page is still loading, the footer is released early, so load-more can fire again and request the same page twice. The list should request each page once, and after a failure a retry should ask for that same page again.

Right now the load-more callback first checks that the last page size, responseDataListSize, is at least 10. It then raises currentPage and calls driverAdapter.loadMoreComplete() before getDriverListData(true). Completing before the request returns frees the footer, so the adapter can trigger load-more again while the request is still in flight, and the same page goes out twice. I will drop that early loadMoreComplete and leave the footer loading until the response arrives. The success path probably completes or ends loading already, but I still need to check that, or the footer will spin forever.

The other fault is in onEndError. A failed load-more marks the footer with loadMoreFail but keeps the raised currentPage, so the retry asks for the page after it. One option is to raise the counter only on success, but the request reads currentPage when it is built, so raising it first is simpler. Lowering it by one on failure, only in the isLoadMore branch, gives the page back. A failed refresh is left alone, since initData resets the page to 1. A test should fail a load-more, retry it, and then check three things: the missing driver shows at the eleventh row, no duplicate request arrives, and currentPage ends at 2.